The privacy-consent result handling compares against bare numbers: 70 for the request code and 0 for a cancelled result. A comment has to explain what 0 means. Make the check say what it means, with behaviour unchanged, so it cannot drift from the other screens that handle the same request.

Right now `onActivityResult` in `PolicyDeleteActivity` calls `defaultRatio()` and then checks for `requestCode == 70 && resultCode == 0`. When that matches, it resets the privacy-shown flag, calls `markStep`, and exits through `AppSignatureChecker.exitApp`. The comment says that 0 is `Activity.RESULT_CANCELED` and that any other request or result leaves this page open. `BaseSplashActivity` uses the same bare 70 for the same privacy request. If one place changes and the other does not, a decline would silently stop closing the app. I'll put one request-code constant on `PrivacyActivity` and use it here and in the splash screen. I prefer that to a private copy in each class, because the request belongs to the privacy screen. I'll use the inherited `RESULT_CANCELED` and drop the part of the comment about 0.

The constant must stay 70. Any code that starts `PrivacyActivity` for a result probably still passes the literal, so it needs a look. A test should check three cases. A cancelled result for this request resets the flag and exits. `RESULT_OK` keeps the page open. An unrelated request code also keeps the page open.